The scroll listener that loads more articles or pictures in ListActivity1 is hard to read. It has parameter names like arg0 and arg1, compares the scroll state against a bare 0, keeps a field it never uses, and prints a debug line of ones to stdout each time a page loads. The listener should be readable and quiet, with paging behaviour unchanged.

In ListActivity1, the anonymous OnScrollListener fires a DataThread when `arg1 == 0`, the last visible position equals `getCount() - 1`, and neither `loading_flag` nor `finish_flag` is set. The `0` is SCROLL_STATE_IDLE, and only a comment says so. The `my_flag` field is declared but never read. A `System.out.println` of a row of ones runs just before `loading_flag` is set, and it only adds noise to the log. I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll compare against SCROLL_STATE_IDLE by name, which resolves inside the anonymous class because it implements the interface. I'll also drop the dead field and the print, and shorten the comment now that the constant explains itself.

The condition must stay logically identical, because the constant's value is 0. ListActivity2 has the same bare 0 check, so I'll switch it to the constant too. WelcomeActivity passes a raw 0 to getSharedPreferences, where MODE_PRIVATE reads better. A check should confirm that scrolling to the bottom still loads exactly one page at a time and stops once finish_flag is set.